The request-body interceptor mishandles two cases. When the body cannot be read or parsed, the exception is only logged and the request is not sent on unchanged. When the JSON body is an empty object, adding the oaid field yields invalid JSON with a leading comma. Both cases should leave a well-formed request going out.

Right now, when reading or revising the body throws, the catch in `BodyReviseInterceptor` prints the stack trace and logs "invalid body" through `Log.d`. It then runs the finally block, which closes the buffer, and carries on with whatever the rest of intercept does. That is a poor state to continue from. The simplest correct behaviour is to give up on revising and return `chain.proceed(request)` with the untouched request, so the call still goes out as the caller built it. The finally block still runs, so the buffer still gets closed.

Separately, the oaid injection cuts the string at the last "}" and always appends `,"oaid":"…"`. For a body of "{}" that produces `{,"oaid":…}`, which is not valid JSON. I will look at what is left after the cut: if its trimmed end is "{", no comma goes in. This keeps the existing string-splicing approach instead of switching to a JSON parser, and it still works for objects with content and for bodies with whitespace inside the braces. Tests should cover "{}", "{ }", and a non-empty object, plus a body that fails to parse, which should reach the chain unchanged.